The multi-app row binding in the exclusive-bought flow screen does not line up with the standard data-binding contract. Its click-listener helper and text adapter have unclear names like `a_2` and `b_2`, and its click callback is a bare `a()`. Its dirty-marking method is a separate `markAllDirty()` rather than the framework's `invalidateAll()`. It also has no `setVariable`, so code that binds rows generically by variable id cannot set the item or listener. The row should behave as an ordinary generated binding: named framework types, the standard overrides, and a working variable-id setter.

Today this binding implements `a_2.a_3`, builds its button handler as `new a_2(this, 1)`, and receives clicks in `a(int, View)`. Text goes through `b_2.a(...)`, and images through `FlowImageAdapter.loadImage`. The constructor ends with `markAllDirty()`, which is a plain public method. Nothing marks it as overriding the base class's invalidation. Because there is no `setVariable`, anything that knows only the variable ids gets `false` from the base behaviour, and the row stays unbound.

The cause is naming, not logic. The class already does what a generated binding does, but under names that don't connect to `ViewDataBinding`'s contract. I move it onto the framework names: `OnClickListener.Listener` with `_internalCallbackOnClick`, `TextViewBindingAdapter.setText`, and `invalidateAll()` with `@Override`. The annotation makes the compiler confirm that the method really replaces the base one. I could have kept `markAllDirty` and added an `invalidateAll` that forwards to it. That would leave two entry points with the same effect, and the sibling bindings (`ExclusiveSellFlowDataItemBinding`, `ExclusiveSellFlowHeaderItemBinding`, `ExclusiveBoughtFlowBinding`) are being moved the same way. One consistent shape across them is better.

For `setVariable`, I map id 5 to `setItem` and id 8 to `setListener`. These should be the ids those setters pass to `notifyPropertyChanged`, and I confirm that in the setters before relying on it. Any other id returns `false`, so a shared adapter can offer this row variables it doesn't use. A value of the wrong type for a known id fails with a `ClassCastException` in the cast. That seems acceptable, since the caller chose the id.

The dirty-flag behaviour must not move. `invalidateAll` still assigns 4 outright instead of OR-ing, which drops any pending item or listener bits. The next pass still rebinds everything because the masks it tests, 4 and 5, both contain bit 4. The field still starts at -1, so pending bindings are reported before `invalidateAll` narrows it. The button handler is still attached only under bit 4. Item and listener changes are still read at click time, so a click can report a null item.

Other things have to follow. `FlowImageAdapter` needs its method to be `bindImage` rather than `loadImage`, with the same parameters. Every other caller of `loadImage` probably needs the same rename. Any caller of `markAllDirty()` or of the old `a(int, View)` has to switch to the new names. The class comments that mention `a()` and `markAllDirty` are updated so they stay accurate.

A test should pin down the following. A fresh instance reports pending bindings, and after `invalidateAll` the first pass attaches the buy-button listener and binds the logo and name. `setVariable(5, item)` and `setVariable(8, listener)` return `true` and take effect, while an unknown id returns `false`. A click on the buy button reaches `_internalCallbackOnClick` with id 1 and uses whatever item is current at that moment, including a null one.